The main list screen has small readability problems that make it harder to maintain. The field that remembers the tapped video is named as if it held a title, when it actually holds the video's ID. Android constants are reached through instances or an application context instead of through their classes. The thread policy is assembled through a throwaway local. The code should read honestly: names should match what they hold, and constants should be referenced statically. The app's behaviour must stay exactly the same. The same tidy-up should be applied in the neighbouring activities so the style stays consistent.

In MainActivity, the item-click listener casts the selected list item to VideoItem and stores videoItem.getVideoId() in a field called selectedTitle. Anyone reading that name would expect a display title, so I'm renaming it to selectedVideoId. Other code in the class, or elsewhere, may still refer to the old name, so I need to search the project for selectedTitle before committing.

The static-access fixes don't change what the code does. getSystemService(getApplicationContext().CONNECTIVITY_SERVICE) and intent.FLAG_ACTIVITY_NEW_TASK both resolve to the same static constants, so writing Context.CONNECTIVITY_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK only removes the misleading instance access and the needless getApplicationContext() call. The StrictMode policy at the end of onCreate keeps the same chain of detectDiskReads, detectDiskWrites, detectNetwork and penaltyLog. I'm inlining it into setThreadPolicy and dropping the policy2 local. The relaxed policy set after a selection, and its comment, stay as they are.

The same kind of cleanup applies in the sibling files:
- OptionActivity gets the static Intent flag. Its back-key listener gets real parameter names and KeyEvent.KEYCODE_BACK in place of the literal 4. The dialog is created and shown inline.
- IntroActivity's intent3 becomes intent.
- MainBaseActivity's onCodeReceived parameter is renamed from AppCode to code. The SDK check compares against Build.VERSION_CODES.LOLLIPOP_MR1 instead of 22, which is the same threshold. A redundant toString() on the stored popup text is dropped; that looks like a String already, but I should confirm it.

None of this should change behaviour, so tests should pin down what already happens:
- Tapping an item records the right position and video ID.
- The settings action still opens OptionActivity with FLAG_ACTIVITY_NEW_TASK.
- Back in the display dialog still refreshes the label, dismisses the dialog and consumes the event.
- The permission toast still appears only on API 23 and above.